The menu code is hard to follow because its names don't say what they are. The item tables are called buttonIndexesA through G. The select handlers are named after the wrong screens: the language menu calls a "level select" handler, and the main menu calls a "play" handler. Every menu item, action and on/off hint should behave exactly as before, but the names should say which menu each belongs to.

MenuView decides two things by comparing the item array it was given against GameCanvas statics. It skips the first button decoration when the array is buttonIndexesF, the pause list passed to MenuView.show with true. It appends the music on/off hint when the array is buttonIndexesD and the item id is 10, taking the text from buttonIndexesE. On fire it switches on GameCanvas.screenState and calls handlers whose names don't match the screens. Case 1 probably belongs to the language list (ids 4, 5, 7), since selectedSlot is what gets passed to TextHelper.loadTexts. Case 2 is probably the sound prompt, 4 the main menu, 6 options and 13 quit. I'm renaming for meaning only: the arrays become languageItems, soundItems, mainMenuItems, optionsItems, onOffTexts, pauseItems and quitItems. The handlers become onLanguageSelect, onSoundSelect, onMainMenuSelect, onOptionsSelect and onQuitSelect, keeping onPauseSelect. The reference checks keep using identity, so behaviour stays the same.

The tricky part is the handler renames in GameCanvas. The old onMainMenuSelect becomes onOptionsSelect, and the name onMainMenuSelect is then reused for the old onMainMenuPlay. I have to move the old method out first so its body doesn't end up under the wrong case. A few other fields are named no better, so I'm renaming them too: selectedSlot, optionsFlagB, and probably hintLineY. The emulator tests read these by string through get and call, so they must be updated with the new names, or they break at runtime rather than at compile time. The existing tests should still pass unchanged apart from those names.